The activity-result handlers across the app compare result codes against a bare -1 and need a comment to explain that it means "OK". That makes the checks harder to read and easy to get wrong. The comparisons should use the platform's named result constant, so the intent is obvious without the comment.

In WorkPermitResultCallback, the default branch casts the object to ActivityResult and only proceeds when getResultCode() equals -1 and getData() is non-null. A comment is there to say that -1 is Activity.RESULT_OK. The same literal sits in many other callbacks, in TransactionWithPriorPinRequestActivity.onActivityResult, in RequestSinglePermissionContract.parseResult, and in a setResult call. Since Activity.RESULT_OK has the value -1, I can name the constant and behaviour stays identical. I prefer that over adding a local constant per class, because the platform already defines it.

Here I import android.app.Activity, change the check to Activity.RESULT_OK, and cut the comment down to its remaining point, that cancelled or empty results are ignored. The other files get the same edit. Some places beyond these probably use -1 too and still need a search. No new behaviour needs testing. An existing test, if any, should still show that OK with data is handled and that cancelled or data-less results are skipped.